The task adapters, along with several other list adapters, look up drawables through a separate DrawableRes holder class in core.pelviria rather than through the generated R.drawable ids that the rest of the code uses. Two ways of naming the same resources makes the code harder to follow and keeps an extra indirection alive. The wanted outcome is that every adapter refers to drawables directly through R.drawable, with no import of DrawableRes left in these files. The behaviour stays the same: each status, ribbon and expand arrow shows exactly the image it shows today.

TraineeTaskAdapter already imports core.pelviria.R, yet every drawable it sets goes through DrawableRes. These include fail_red_1 and pass for the completion icon, icon_checked_ipad and icon_checked_big for the status icon, and arrow_open and arrow_close for the expand icon. That last one is used both in the click handler and when the body is collapsed during binding. Colours go through ColorRes and view ids through ViewIds, and I am leaving those alone. This task only covers drawables.

The cause is simply a second lookup table for drawable ids. Going through R.drawable means the compiler checks each name against the real resource set, and DrawableRes is no longer needed. I could also turn DrawableRes into a set of plain aliases of R.drawable, but that keeps the indirection, and the goal is to get rid of it. So in each file I replace DrawableRes.x with R.drawable.x using the same name x, and drop the DrawableRes import, since nothing in the file uses it afterwards. Keeping the names identical is what makes this purely mechanical. It only works if every name used through DrawableRes has a matching file in the drawable resources. The compiler will flag any that don't, and for those I would have to find the real resource name rather than guess.

Other files change the same way. TrainerTaskAdapter has the same icons plus pass_fail_ribbon, and the passRibbonColor and failRibbonColor ints, which despite their names hold drawable ids. PollStepAdapter uses wait_ipad and ic_passed. VignetteAdapter uses ic_passed, icon_failed_answer_phone and pending_icon. CareerPathAdapter uses home, passed to PelviriaUtils.tintDrawable, plus arrow_up and arrow_down. Other places probably still reference DrawableRes too. I need to search the whole project before deciding whether DrawableRes itself can be deleted or has to stay for now.

One edge case matters. If DrawableRes maps some name to a differently named drawable, or to a different resource entirely, a same-name swap would quietly change which image appears. I want to check each entry's value against R.drawable before relying on the rename. The tinting and mutate logic on pass_fail_ribbon stays as it is; only the id it loads is written differently. Nothing else in these branches changes, including text, colours, visibility and the order of the holder.position assignment.

A test should pin down the icon each state produces. For the trainee adapter that means a failed sign-off, a signed-off task scoring 100, the checked status icons for signed and unsigned tasks, and the arrow after collapsing. For polls, answered and unanswered. For vignettes, passed, failed and pending. Each should show the same drawable resource as before.